The panel base class is still called ModelElementPanel2. The "2" suffix says nothing about what the class is, and the property-view commands that open attribute, classifier, method, node and component views all refer to it by that name. These commands should instead use a name that plainly marks it as the abstract model-element panel.

OpenAttributePropertyViewCommand.getModelElement asks getCurrentView for the current panel, holds it as a ModelElementPanel2, and returns null unless that panel is a TablePropertySource. getCurrentView is declared in OpenNewPropertyViewCommand and returns the current panel of the selection's tab panel. So the type this command sees is fixed by that base method's return type, and the local variable and the import have to follow whatever name the base class ends up with.

I'm renaming the type to AbstractModelElementPanel everywhere rather than adding an alias subclass, because an alias would leave two names for one concept. The commands that redeclare getCurrentView or getSelectedClassifierView, such as the node, component and method commands, need matching signature updates. Otherwise they stop being valid overrides. Private helpers that take the panel as a parameter need the same change. The project probably has other references beyond the commands, and a full search should find them. Behaviour should stay the same, so the check is that everything compiles and each instanceof dispatch still returns the same elements.